When the camera is offered for a file input and the user records a video instead of taking a photo, the page receives the empty photo file rather than the video. Recorded videos should reach the page. Plain web links also need to open inside the app's WebView.

When the chooser result arrives, the code builds filePath from asw_pcam_message whenever it is non-null. It strips the "file:" prefix and runs it through getRightAngleImage. It looks at asw_vcam_message only when no photo path exists. Because both capture intents can be offered at once, both paths are probably prepared before the user picks one. So after a video recording the photo path is still set but points to an empty file, and the photo path wins. I'll keep preferring the photo, but only when there is no video path or the photo file's length is greater than zero. Otherwise the code falls through to the existing video branch. If there is no video path, behaviour is unchanged.

In the URL-handling chain, an http or https address that matches no earlier branch currently falls through to whatever follows. I still need to check what that is. I'll return false for these URLs so the WebView loads them itself. A test should grant CAMERA and register a camera activity for both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. It should then simulate a recording that leaves the photo file empty and assert that the page's callback gets the video URI.